The Favorites screen builds its grid of saved items with the article adapter, even though the items are the saved video entries, not articles. The screen should show favorites with the diet-style adapter used for these entries. The offline behaviour should stay as it is: no connection gives a retry dialog that can't be dismissed by tapping outside it, and the grid fills in once a retry succeeds.

Right now `Favorite` builds an `ArticleAdapter` from `getContext()` and `videoItemArrayList`. It passes that adapter through `loadAdapterOrDialog`, which sets it on the `RecyclerView` only when `isNetworkAvailable` says there is a connection. Otherwise it goes to `createRetryDialog`, which keeps the same adapter for the retry. The adapter type is written into both method signatures, so swapping the grid to `DietAdapter` means changing the import to `ui.diet.DietAdapter`, the local `outdoorViewAdapter`, and both parameter types. A cast or a wrapper is not worth it. The article adapter is probably being reworked around article data elsewhere, so keeping the favorites screen tied to it would only break later.

I'm keeping the construction call shape the same, (context, list), which assumes `DietAdapter` accepts this list of video items. I still need to check that, and also whether `ui.diet.DietAdapter` is the class other screens use, since I've seen a `DietAdapter` imported from a different package elsewhere. `loadAdapterOrDialog` is public, so any outside callers passing an `ArticleAdapter` need updating too. The grid layout manager and the connectivity flow stay as they are. A test should check that with a connection the grid gets a `DietAdapter` showing the saved items. It should also check that without a connection no adapter is set until a retry succeeds, and that the retry then attaches that same adapter.